FileTaskManager carries a public static getContext(FileTaskManager) accessor. Its only job is to let the anonymous download callback read the manager's own context, yet it also hands that context to any outside caller. The scheduling and re-prioritising methods use a cryptic local name, tem, for the task request they build. DownloadTaskManager has the same kind of static accessor for its pending-task list. I want these accessors gone and the naming made readable. Download, existing-file and callback behaviour must stay exactly as it is.

Today scheduleFileDownload checks whether savePath already exists. If it does, it sends the finish broadcast at once with status 1. Otherwise it fills a DownloadTaskManager.TaskRequest called tem and passes it to scheduleTask. cancelDownload builds a similar request holding only the URL and priority, and passes it to addOrUpdateTask. The callback from createCallback reaches the context through the static getContext(FileTaskManager.this). That is needless: an anonymous inner class can read the enclosing instance's context field directly. The static method only widens the class's surface. DownloadTaskManager does the same with getPendingTasks, which its delayed stop-service check uses to reach pendingTasks.

My plan is to delete both static accessors. In their place, the callback reads context directly and the delayed check reads pendingTasks directly. I considered keeping the accessors and just making them private, but that keeps an indirection that buys nothing. I'm also renaming tem to task in both methods. Nothing else in the bodies moves: field assignments, the scheduleTask and addOrUpdateTask calls, and the broadcast arguments all stay the same. Before deleting, I still need to search the project for other callers of getContext and getPendingTasks, since both are public and removing them would break anything that uses them.

There are no behavioural edge cases, because each replacement reads the same field the accessor returned. A test should pin down three things. An existing file yields one broadcast with status 1 and schedules no task. A new file schedules a request carrying the URL, path, priority and type as its tag. A callback finish broadcasts using the manager's context with the callback's tag and status.